The cards view model still branches on the old `Result2` result type, while the rest of the codebase is moving to the shared platform `Either` type in `ua.midanor.b2c.platform`. Switch it over so loading credentials and donating keep working against repositories that now return `Either`.

Right now `CardsViewModel` dispatches `Loading`, then launches a coroutine. It checks `repository.loadCredentials()` against `Result2.Success` and `Result2.Failure`, dispatching `CampaignsLoaded` plus an error-tracking analytics call on success and `LoadFailed` on failure. The donation path works the same way: success tracks the payment with `transactionId` and dispatches `DonationSucceeded` with `donationsCount`, and failure tracks the payment and dispatches `DonationFinished`. The same migration is happening in other presenters, view models and repositories, and some of them now return `Either`. So these `is Result2.*` checks either no longer match or won't compile.

The least invasive fix is to import `ua.midanor.b2c.platform.Either` and rename the checks to `Either.Success` and `Either.Failure`. I'll keep the two separate `if` checks instead of rewriting them as a `when`, so every branch and dispatch stays exactly as it is. The repository's donation method probably needs to return `Either` too, and that still needs a look. A test should confirm that success and failure in both flows still produce the same messages and analytics calls.